When the download manager asks whether a room code has a playback, it handles the answer in a long anonymous observer written inline in the request chain. That makes the method hard to read, and the branching on the response cannot be exercised without running the whole manager and a live request. I want this handling to become a separate unit that can be read and tested on its own. Every user-visible outcome and message must stay exactly the same.

Right now the playback-existence request subscribes an anonymous Observer that branches on the response. On STATUS_RESPONSE_OK it builds a RoomDownloadInfo, stores bean.dataContent in it, puts it into mRoomDownloadInfoMap under the code, and calls downloadM3u8Wb(code). On STATUS_RESPONSE_NOT_FOUND it calls delete(code, null) and reports "当前没有可下载资源" through mOnTsProgressListener. Any other code reports the videokey error string with "(1101)", and a null bean reports it with "(1103)". It keeps the Disposable from onSubscribe and disposes it in onComplete, and onError is empty. Because all of this is an anonymous inner class tied to one method, none of these branches can be tested alone.

I am moving the observer into its own named class. It gets the manager, the context and the room code through its constructor, so the call site is just a subscribe on the same chain, still on Schedulers.io() and observed on the main thread. The new class needs some way to reach the manager's map, downloadM3u8Wb, delete and the progress listener. Those are probably private today, so I have to add package-level access or small delegating methods on the manager. I would rather do that than move the manager's state into the subscriber. The context is passed in for the error string.

I must keep the exact messages and codes, the order of storing the info and then starting the m3u8 download, and the dispose in onComplete. The empty onError stays as it is in this step, so this is purely a restructuring. Tests should check each branch: OK stores the info and starts the download, NOT_FOUND deletes and reports the message, other codes give "(1101)", and null gives "(1103)". They should also cover a null listener for the failure branches and disposal on completion.